The rush-mode code reads the per-button mode values (1, 2 or 3) from the app-wide `rushfixedContract` and `rushunfixedContract` fields into locals named as if they held contracts. That is misleading, because the values are display modes: 3 means keep the native screen and 2 selects a particular web view path. The tap handlers and the top screen should name these values as modes, so the logic reads correctly. Behaviour must not change.

In the fixed and unfixed button handlers of `TopEvent`, `performAction` copies `App.getInstance().rushfixedContract` or `rushunfixedContract` into a local with the same contract-style name. It then checks `!= 3` to decide `shouldUseRush` and `== 2` to pick the gateway branch. The value is a mode selector, as the comment about 3 meaning the native screen already makes clear. The contract naming hides that. I am renaming the locals to `rushFixedMode` and `rushUnfixedMode` and leaving every comparison exactly as it is. The top fragment gets the same treatment: `fixedContract`/`unfixedContract` become `fixedMode`/`unfixedMode`, and its getters become `getRushFixedMode`/`getRushUnfixedMode`, so both files use one vocabulary. While in that fragment I am also dropping some redundant constructs: `Boolean.valueOf` wrapping, a ternary that returns `mActivity` on both branches, and a needless `(String)` cast on null.

I considered renaming the `App` fields too. They are shared state and probably referenced elsewhere, so I am leaving them alone for now; that would be a separate, wider rename that needs its own check of every use. There is no logic change, so the only risk is a typo that swaps the fixed and unfixed values. A test should confirm that mode 3 still keeps the native screen, that mode 2 still logs the gateway event, and that each button still reads its own field.